The adapter bridges each declare their name-to-callback map with a different nested handler type from the shared bridge base. The Yandex adapter uses one name, and other adapters use others such as Entry, ActionHandler, Handler2 and Callback. Some of these types call their method handle and some call it invoke. Anyone writing or reading a bridge has to learn which variant it uses, and the base cannot treat all the maps the same way. All bridges, the Yandex adapter included, should build their callback maps from one shared handler type. Each adapter's behaviour must stay exactly as it is.

Right now `createCallbacks` in the Yandex adapter builds a `HashMap<String, BridgeBase.MethodHandler>`. It fills the map with anonymous `MethodHandler` instances, each keyed by a string that one of the local helpers (`decodeChars` or `decryptString`) writes into a one-element `Object[]` and that is then interned. Every handler implements `handle(List<Object> args, CallContext ctx)`. It casts the arguments to the expected ad types (`AdInfo`, `ImpressionData`, `Reward`, `RewardedAd`, `InterstitialAd`, `VideoAd`, `BannerAdView` and so on). It then either returns a value from a getter or `dispatch` call, or calls a setter-style method. I expect the setter-style handlers to return null, as the parallel ones in the other bridges do, but I should confirm that in this file.

The problem is not in what these handlers do but in the type they are declared against. Across the bridges I am touching in the same pass, the same concept goes by `MethodHandler` here, `Entry` in `LabelEntry2`, `ActionHandler` in `MaioAdsBridge`, `Handler2` in `MyTargetClassResolver`, `PresageBridge` and `ReflectiveBridge`, and `Callback` in `FairBidBridge`. I am consolidating these into a single `BridgeBase.Handler` whose method is `handle(List<Object>, CallContext)`. Once the base declares its abstract map-producing method in terms of that one type, this override has to return `Map<String, BridgeBase.Handler>`. Otherwise it no longer matches and the class will not compile. I still need to check how `BridgeBase` declares the method today, but this file has to move either way.

In this adapter the method is already named `handle` and has the matching parameter list. So the work here is only a type rename in the return type, the map's type arguments, and each of the anonymous class declarations. `MaioAdsBridge` and `PresageBridge` currently implement `invoke`, so those need the method renamed as well as the type. I considered keeping the old names as sub-interfaces or aliases of `Handler` so that adapters could migrate gradually. That would preserve exactly the fragmentation this is meant to remove, and it would leave two method names in circulation. A single type with a single method name is simpler, and every implementer is in the codebase and can be updated together.

Nothing else in the method should move. The size, index and key arithmetic that feeds `decodeChars` stays as it is, including the `ViewConfiguration` and `Color.rgb` expressions. So do the boolean flags passed to `decryptString`, the `intern()` on each key, and the `dispatch` calls with their integer arguments. The order of `put` calls matters only if two keys collide. I am not reordering anything, so any such overwrite behaves exactly as it does today. The argument casts and indices into `args` stay identical, so a wrong argument type still fails the same way.

Beyond the files already in this set, I need to look for every remaining reference to the old nested type names. Any other bridge overriding the base's map method, and any code in `BridgeBase` that looks up and calls these handlers, must be covered. A leftover `invoke` override with a plain `@Override` would fail to compile, which helps, but a leftover non-annotated `invoke` would silently become dead code. `FairBidBridge` returns a raw `Map` from `dispatch`, so the compiler will not check its contents. I need to confirm that whatever it builds consists of `Handler` instances and that nothing downstream casts to the old type.

A test should pin down that the map this method returns has the same set of keys as before and that every value is a `BridgeBase.Handler`. Calling `handle` with suitable mock arguments should return the same values as before, for example the ad unit id and the reward type. The listener-setting entries should attach the listener and return null. A full build of all bridge classes also acts as a check that no implementer was missed.